The username presenter no longer builds. The logger it imports has moved to a different package, and the error view it drives has dropped its screen-specific methods for showing the username, the accept state and the welcome screen. The presenter should work against the current logger and view API and keep the same behaviour: show the username or a loader, react to error code 44, and clear the busy state on failures.

Today UsernamePresenter imports logging.Logger and calls showUsername, showAccept and showWelcome on the ErrorView. The other presenters (CredentialsPresenter, PinPresenter, the PIN view models) are moving to logging2.Logger and to a smaller set of generic view calls, so this class has to follow. The mapping I'm applying is the same one used elsewhere. showUsername becomes showMessages(username). The case 44 branch calls clearErrors instead of showAccept. Every failure path that used to fall back to showWelcome calls the view's hideLoading instead: the hideBusy callback, onError in the download listener, and the synchronous catch around the trust list request. The null-username branch still calls showLoading, and the switch still ignores codes other than 44.

One thing needs care. In the synchronous catch, the presenter already calls its own hideLoading() and then calls getViewOptional().hideLoading(). These are two different targets, the view model and the view, so the second call is not redundant. The comment above it still talks about returning to welcome, which no longer strictly describes the behaviour, and it is worth a look. I can't rename methods beyond this file's needs, because ErrorView is shared.

A test with a mocked ErrorView should check four things. A null username shows the loader. A non-null username is passed to showMessages. Error code 44 calls clearErrors and nothing else. onError, hideBusy and a synchronous throw each end with the view's hideLoading.